Paragraph's comment and extra-data handling is buggy. Asking for a comment at a given index always returns the first one. Setting an extra key on a paragraph loaded with existing extra data discards the earlier keys. Removing a key doesn't persist. All three should behave correctly.

The comment getter receives an index and checks that the comment array isn't empty, but it always returns commentArr[0]. Any caller asking for a later comment silently gets the first. Returning commentArr[index] fixes that. An out-of-range index already falls into the surrounding catch and returns null, so that edge stays graceful.

In setExtra, when extraObj is null it starts from a fresh JsonObject, even though the string field extra may already hold stored JSON. Since the whole object is written back to extra after each change, any earlier keys are wiped. I'll parse extra with GsonUtils.GSON when it is non-empty and fall back to an empty object otherwise. The removal method deletes the key from extraObj but never serializes back to extra, so the removal is lost. Writing extraObj.toString() there mirrors setExtra.

The removal path may need the same lazy parsing if extraObj can be null there. That is worth a look.

Tests should cover three cases: fetching a non-first comment, setting a key on a paragraph that already has extra JSON and confirming the old keys survive, and removing a key and checking that extra no longer contains it.